In the system inspector, the routine that validates the current model is called refreshEditorDocument, yet it refreshes nothing in the editor. It copies the document and runs a system check on it. Local variables holding the engine's system are called uppaalsystem even though their type is TalvitecSystem. These names mislead anyone who reads the load path or the syntax-check actions. The behaviour must stay exactly as it is, and the names should say what the code really does.

Today, refreshEditorDocument takes a copy of the document through getDocumentCopy and hands it to executeTask wrapped in a CheckSystemTask. Its public static companion, refreshEditorDocumentOf, only forwards to it. Three places reach it. The first is the load path right after loadDocument(url), which the following comment says goes on to read the sibling query file. The others are CheckSyntaxAction, which calls it directly, and ConvertSystemAction, which calls it after a ConvertSyntaxVisitor has rewritten the document. Every caller wants the system checked, so the name hides the intent. In loadEngineSystem and checkEngineSystem, the local that receives engine.getSystem(document, vector) is called uppaalsystem. That name does not match its declared type, TalvitecSystem.

I plan to rename the private method to checkSystem and the static forwarder to checkSystemOf, and to call the locals talvitecSystem. I considered keeping refreshEditorDocumentOf as a deprecated alias. I am not doing that, because I know of only these two external callers and updating both keeps the API clean. Still, I need to search the whole project for any other reference before I drop the old name. The method body stays the same: it still copies the document and queues the CheckSystemTask. Both engine methods likewise keep their behaviour. loadEngineSystem still posts the SystemUpdateTask and returns the system, and checkEngineSystem still returns whether the system is non-null.

This is a behaviour-neutral rename, so the compiler catches any reference I miss. A test should pin down three things: loading a URL still triggers a check, the Check Syntax action still schedules it, and the Convert action still checks after converting.